The multi-view adapter no longer matches the UI model classes it displays. It expects payment, safety and rating models nested inside their parent types and reads fields those models do not have, such as `text`, `paddingLeft` and `firstTitle`. Some of its references are unclear and cannot be followed, including the diff callback type, the Glide cache setting and the Flexbox setup. Safety option taps also break unless the adapter's source happens to be one specific handler type. The adapter should compile against the real models, bind their actual fields, and send every safety click to the callback it was given.

Today `MultiViewAdapter` stores its callback as a `kotlin.jvm.internal.Lambda<*>`. Its map-app constructor takes a `y2.b_2`. Its view-type and bind branches for adapter types 5, 7 and 16 use nested names like `SelectPaymentUIModel.CommonTextModel`, `SafetyUIModel.SafetyOptionsUIModel` and `RatingUIModel.RatingBarStarUIModel`. The models are actually top-level classes. `CommonTextModel` and `ButtonModel` declare `paddingStart`/`paddingEnd` and extend `UiModel`. So none of those branches line up with real types, and most of the field reads point at names that do not exist.

I will type `listener` as `((Any?) -> Any?)?`. The map-app constructor will take a plain `DiffUtil.ItemCallback<Any>`, and I will import each model class directly. The `when` blocks keep their layout ids and their `else -> throw AppException(0)` fallback. Only the type checks change.

The field renames follow each model. For payment, `CommonTextModel` supplies `textValue` and `textStyle`. `ButtonModel` supplies `buttonText`, and the margins on the button card come from its padding fields, since that is all the model carries. For safety, the option labels become `helpText`, `tripsText`, `walletText` and `reportSafetyText`, and the banner reads `bannerList`. For rating, the text model is `TextUiModel` with `style`, `color` and start/top/end/bottom margins applied as padding. The other rating fields are `profileImgUrl`, `ratingReasonList`, `titleText`/`descText`, `ratingLevel`, `distanceValue`/`durationValue` and `bgColor`.

Holder fields need the same care. `ActionViewHolder` exposes `callback`, not `adapter`, and `ConstraintOwnerHolder` exposes `owner`, so the click wiring has to use those.

The unclear helpers go as well. `tg.n_2.v0(...)` becomes `toList()`, which keeps the existing comment true: the reasons adapter still receives a copy, not the model's own list. For the Flexbox setup I will set the public properties: centred justify-content and align-items, row direction, wrapping. That is my reading of the intended layout, not a proven equivalent of the unclear `r`/`d1`/`e1` calls, so I want to check it on a device. For the Glide cache I will use `DiskCacheStrategy.NONE`, which I take to be what `J3.j.b` meant. I should confirm that before relying on it, because the wrong strategy would quietly change caching of the file image.

Safety click routing changes too. `NavClickListener` currently casts `adapter.source` to `SafetyOptionClickHandler`. Any adapter built with a different source throws `ClassCastException` on every tap. I would rather have all four indices ("help", "trips", "wallet", "report") call `getListener()` and invoke it with the model that has the click type set. That avoids adding a new handler interface and uses the callback the constructor already stores. `listener` is nullable, though, and the Java side calls `invoke` without a check. I still need to confirm that every safety-adapter constructor sets the listener.

Other places that read `source` or the old nested model names will probably need the same update. A compile across the project should find them.

Tests should pin down several things. Each payment, safety and rating model must map to its existing layout id, and an unknown item in those adapter types must still throw. Binding each model must put the expected field into the expected view. Each safety option tap must reach the listener with the right click type. The rating reasons list must get the Flexbox settings above and a copy of the list, not the same instance.